The rewarded-ad bottom sheet dialog no longer fits the app's current code: the app-open ad gate is now a plain property instead of a setter, and the shared image list on the category activity can be null. The dialog should build again, keep app-open ads paused while its rewarded ad is on screen, and not break when no list is available.

Right now onCreateView copies ExplorenewyearFrohes2021Activity.infoList straight into mResources. That list probably can be null, for example if the dialog opens before the activity has filled it. The rewarded ad's FullScreenContentCallback also calls AppOpenManager.setOpenAdAllowedToShow(false) when the ad shows, and (true) when it fails to show or is dismissed. AppOpenManager now exposes the gate as isOpenAdAllowedToShow, so every call site has to assign the property. That includes this dialog, AppOpenAdCallback and the slider activity's rewarded callback and onDestroy.

For the list, I fall back to an empty ArrayList rather than asserting non-null. That way the dialog opens with nothing to show instead of throwing. It keeps mResources non-null for the later code, but that code still needs a look for any index access that assumes at least one item. The true/false values at each callback stay as they are, so the gate behaves exactly as before. A test should check that the dialog opens with a null source list, and that the gate is closed while the ad shows and open again after it is dismissed or fails.